When a native banner ad row in the winner, transaction, offer or participant lists is bound a second time, its ad container ends up holding the earlier ad view plus a new one, so stacked ad views pile up on recycled rows. A re-bound ad row should hold exactly one ad view.

In LifafaWinnerAdapter's inflateAd, each bind inflates the facebook_native_banner layout with attachToRoot false and then adds it to the holder's nativeAdLayout. The method already unregisters the ad from its earlier views, but the container is never cleared. A recycled holder, or one bound again for the same position, keeps the old child, and each bind appends one more. TransactionHistoryAdapter and ParticipateHistoryAdapter probably follow the same pattern, and ExtraBonusAdapter needs a look too. The fix is to call removeAllViews on nativeAdLayout before addView. That is cheaper than caching the inflated view on the holder and keeps the inflate-per-bind structure the adapters already use.

The test for this screen builds LifafaWinnerListActivity with lifafa_ID "7" and amount "50". It appends a NativeBannerAd to lifafa_winner_list, notifies the adapter and measures and lays out the RecyclerView. It then takes the NativeBanner holder at position 0, calls bindViewHolder on it again, and asserts that nativeAdLayout has exactly one child. That pins down the repeated-bind case directly. The same test goes into the history, offer and elite-pass suites for their adapters.